The public security device screen sends control commands and fetches device parameters on a scheduler named `Schedulers.b()`. That name is unclear and is not the standard RxJava I/O scheduler. These network calls should run on the regular I/O scheduler so the code builds and behaves predictably.

Right now `PublicSecurityDevicePresenter` makes two network calls. `repository.sendDeviceBody` posts the JSON from `Param.toCommandString`, and `repository.getDeviceList` fetches parameters. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear which scheduler `b()` means, and RxJava's public `Schedulers` API offers `io()` for this kind of blocking network work. `io()` is the right choice over `computation()` or `newThread()`: these calls wait on the network rather than the CPU, and the cached I/O pool reuses threads.

I keep everything else in each chain as it is: the `observeOn(AndroidSchedulers.mainThread())` step and the `ControlCommandObserver` and `DeviceParametersObserver` subscribers. Only the scheduler is swapped. The same pattern appears elsewhere (caches, bind presenters, the API key transformer and retry function), and some presenters use odd fully-qualified scheduler references, so those all get the same fix. The remaining files probably still need a search for leftover uses. A test should check that both requests run off the main thread and that the observers receive results on the main thread.